Full-screen clears, clip resets, the map viewport and the map scroll limits all assume a 240×320 display. On a device whose canvas has a different size, black or coloured backgrounds leave parts of the screen unpainted. Clip resets also cut drawing off at 240×320, and the map either stops short of the screen edge or scrolls past the edge of the map. Those screen-wide operations should follow the actual screen size instead. On a 240×320 device everything must look and behave exactly as it does now.

Right now every "reset the clip to the whole screen" and "wipe the whole screen" step uses the literal 240 and 320. That covers the menu pages, the retry/confirm screen, the ending credits, the help, options and rules pages, the title card and crawl screens, and the in-game panels. The static tile renderer drawViewport also bakes these numbers in. It uses them to pick its last tile column and row, and to split the back-buffer blit when the scroll position wraps around backBufferWidth or backBufferHeight. The scroll limits set near the map load, scrollMaxX and scrollMaxY, subtract 240 and 320 from the map's pixel size as well. So the screen size is assumed in three ways: how much gets cleared, how much may be drawn, and how far the camera may travel.

The fix is to use the screenWidth and screenHeight values in those places. drawViewport is static, so whatever fields I read there have to be static too. I'll make sure both are set before the first paint and that they hold 240 and 320 on the current target, so nothing changes there.

I am limiting this to operations that mean "the whole screen". Fixed layout coordinates stay as they are for now. These include the centred text at x 120, the rules clip of 0,5,240,285, the panels at x 32 with width 176, and the popup at y 288. Scaling those is a separate layout question, and mixing it in would make this harder to check. I also prefer named values over calling getWidth()/getHeight() at every site. Scroll bounds and the static renderer need the numbers outside any paint context, and one pair of values keeps everything in agreement.

The viewport wrap logic needs care. With py2 = (y + screenHeight) % backBufferHeight, the first strip's height is screenHeight - py2, and the second strip is drawn at destination y screenHeight - py2. That is the same split as before, just with the literal replaced. The horizontal case works the same way with screenWidth - px2. This only holds if the back buffer is at least as large as the screen in each direction. How backBufferWidth and backBufferHeight are chosen still needs a look, because a larger screen with an unchanged buffer would break the split.

The scroll limit keeps its "minus one" rule. That keeps (x + screenWidth) / 24 at or below mapWidth - 1. With mapWidth 20 and a 240-wide screen, the max x is still 239, as the comment there explains. The comment says the map must be at least one screen in each direction. If the screen is larger than a map, scrollMaxX or scrollMaxY goes negative, so I need to check how clampScroll handles that. I also need to check that drawTileRange doesn't step past the map when lastColumn or lastRow run beyond it.

For testing, the first check is a regression one: with the values at 240 and 320, the menus, credits, title card and gameplay frames should render exactly as before. I also want an explicit check that scrollMaxX is 239 for a 20-column map. With a different size, such as a wider or taller canvas, the black fills should cover the whole canvas. The viewport should fill edge to edge in all four wrap cases: no wrap, vertical-only, horizontal-only and both. Scrolling to the maximum should show the last map column and row with no garbage beyond them.